The search controller for the options-menu SearchView finds its inner views through an opaque class, f_2, using single-letter fields. Nobody can tell which view each field means. The controller also has to be built by hand, while other classes in the app are being moved to constructor injection. I want it to find the search text, close button, search button, magnifier icon and plate by clear, stable identifiers. I also want it to be injectable so callers no longer construct it manually.

Right now SearchController takes a KeyboardHelper and an Activity through a plain constructor. setupSearchText and setupIcons call searchView.findViewById with f_2.D, f_2.y, f_2.x, f_2.B and f_2.C, and it is unclear what those are. From how each result is used, D is the AutoCompleteTextView for the query text and y is the clear button. x becomes backButton, B is the icon that gets the close drawable, and C is the plate that gets a transparent background. These match the standard appcompat SearchView ids: search_src_text, search_close_btn, search_button, search_mag_icon and search_plate. I'll reference androidx.appcompat.R.id directly so the lookups depend on the library's own public ids and not on an unclear intermediate class. I still need to confirm that each f_2 field really resolves to that id, because a wrong mapping would put the wrong drawable on the wrong button.

For construction I'll add @Inject to the primary constructor and import javax.inject.Inject. That is the same approach being applied to VinScannerPresenter and, with @Singleton, to managers like ExteriorPreviewManager. The controller holds an Activity, so it should not be a singleton. Its scope has to stay per-activity, which means the graph must be able to provide both Activity and KeyboardHelper. That part probably needs a look. Call sites that currently do SearchController(...) should switch to injection.

A test should inflate the menu and check that searchText, clearButton, backButton and the plate are non-null after setup. It should also check that the plate background is transparent and that the hint and text colors are applied.